GameScreen keeps references to the level's unit pool, enemy spawner, boss behaviour, missile manager and particle field under names that say nothing about what they hold: listener, rowsListener, endListener, bonusListener and stateMachine. Their setters repeat the same names. Reading the end-of-round sequence means keeping a mental map of which "listener" is which. GameScreen2 has the same problem with its own fields. The goal is to name these fields and setters after what they hold, consistently across both screens, with no change in behaviour. The tests that reach into fields by name should keep passing.

GameScreen holds five collaborators. A UnitPool is stored as listener, an EnemySpawner as rowsListener, an EnemyBehavior as endListener, a MissileManager as bonusListener and a ParticleField as stateMachine. The update loop uses them when the round ends. If stateMachine.isReached() and the round is not yet finished, it sets finished. It then calls rowsListener.stopAll(), then markAll on bonusListener if that is set, then listener.retreatAll(), then finish on endListener if that is set. Separately, isDismissed() on the particle field sets cleared, and beginBonus dismisses the particle field. None of the names match their types, so this sequence reads as if a listener is involved when it is really the spawner, units, missiles, boss and particles.

I'll rename the fields and setters to units, spawner, boss, missiles and particles, with setUnits, setSpawner, setBoss, setMissiles and setParticles. I could keep the old setter names and only rename the fields. That would leave the confusing vocabulary at every call site in GameScreen2, which is where the wiring happens, so I'm renaming both. I'm also rewriting the comment on the end sequence to use the new names. It still states that missiles and boss are optional and that spawner and units must be set.

The null checks and the call order stay exactly as they are, so behaviour does not change. The finished flag still guarantees the end sequence runs once, and the else-if chain keeps its order. GameScreen2 calls these setters, so its calls move to the new names. Its own fields should get the same names too: overlay2 becomes units, playerSprite becomes spawner, effectLayer becomes boss, scoreOverlay becomes missiles and boardLayer becomes particles. That includes the pause and resume methods and the comment there, which should refer to missiles, boss and pieceManager as the stage-dependent ones. EnemySpawner.setListener belongs to another class, so it stays as it is. Anything else calling the old GameScreen setters still needs a search; the compiler will flag any I miss.

LevelTest reads fields reflectively by string name, which the compiler won't catch. Its lookups of "effectLayer" and "overlay2" on GameScreen2 have to become "boss" and "units". The boss-level test should still find a non-null boss. The timed-level test should still see a null boss and read kinds and alarmed from the pool. I should also grep the tests for any other old field name used in reflection.